The clipboard history adapter no longer matches the data manager and its base adapter. It reads a history field that now holds a different list, and its count and merge-selection methods no longer match the names callers and the base class use. The history panel should list, count and merge the clipboard history items correctly again.

Right now HistoryDataAdapter builds its display list from dataModel.historyGroups, and its count method returns that list's size. In the data manager the old historyDataGroups field is being renamed to historyGroups, so that name would now point at a different list. The clipboard history lives in the volatile historyClipDataGroups. Both the display path and the count should read historyClipDataGroups. I'm keeping the null checks: a null model or a null list still gives the empty display list or 0. The display method should still hand back a new ArrayList, so callers can't change the model's list.

The count method becomes getClipboardItemCount. The override getMergedSelectedData becomes mergeSelectedItems, which probably follows a rename in ClipExpandAdapter. The body of the merge method doesn't change. I still need to update the base class, the other adapters and the callers, probably in the expand view code, so everything compiles.

A test should check that the display list equals a copy of historyClipDataGroups, and that changing it leaves the model untouched. It should also check that the count tracks that list's size, and that a null model or null list gives the empty results.